ErrorMessages is called under several overlapping names: a plain text notice is sometimes `show` and sometimes `showMessage`, while a coded error is `showError`. The callbacks should use one consistent pair of names, so readers can tell at a glance which kind of message each call shows.

In this callback, the default error branch calls `ErrorMessages.showError(26, errorCode, window)`. The success branch calls `show(...)` with the modify-phone-number success string. It then posts `ModelAlpha` and finishes the activity. Elsewhere the same text-only notice is spelled `showMessage(String, Window)`. So the meaning of "message" depends on the file. I'm settling on two names: `showMessage(int, int, Window)` for coded errors and `showSnackbar(String, Window)` for text notices. Here that means switching `showError` to `showMessage` and `show` to `showSnackbar`. The bind-mobile, app-version, nickname, upload, recharge, red-envelope and cart-delete callbacks get the same sweep.

The risky part is reusing the name `showMessage` with a different signature. If the old `(String, Window)` overload survives, any caller I miss still compiles and keeps the old path. The old overload probably needs to go so the compiler flags stragglers. Nothing else here should move. `ModelAlpha` is still posted before `finish()`, and only on success. The field-error cases are untouched. A test should pin that the success path shows the text notice, posts `ModelAlpha` and then finishes. It should also check that an unmatched error code shows the coded message for 26.